The balance transfer screen does not keep itself up to date. The amount field follows the model, but the available transaction balance and the selected bank's details are never shown from it. The bank fields also stay visible whatever transfer mode is picked. I want the screen to show the current balance, rounded the way the app shows prices elsewhere, and the selected bank's details. The bank section should appear only when a bank transfer is chosen. All of it should update on its own when the model changes, so users are never looking at stale numbers or irrelevant fields.

Today the binding for this screen maps 12 slots: the root, the included toolbar, the buttons, etAmount, linBaseLayout, the two radio groups and the individual radios. In executeBindings it reads only model.getAmount() and pushes it into etAmount. onChangeModel marks the model dirty for fieldId 0 (the whole object) or 214, which is probably the amount property. Nothing in the binding touches linBaseLayout's visibility, and no view carries the balance or the bank detail. Whatever the activity shows there has to be set by hand, and it drifts as soon as the model changes underneath it.

The cause is that the layout has no expressions for these things, so the generated binding has nothing to do. The fix belongs in the layout, and this binding follows from it. I will add two text views, one for the balance and one for the bank detail. I will bind their text to the model and bind linBaseLayout's visibility to the model's bank-transfer state. That makes the slot count 14. The two new views get no ids, so they become the private mboundView12 and mboundView13. Both are CustomTextView, their tags are cleared in the constructor, and mapBindings and IncludedLayouts are sized to 14.

I could instead set visibility and text from the activity in the radio group's change listener and after each balance fetch. I rejected that because the model is already observable, and the binding already registers on it for the amount. Routing everything through the model keeps one source of truth. It also means a balance refresh from the network updates the screen without the activity having to remember to do it.

For reactivity, onChangeModel must also accept the property ids behind the new bindable getters, isBankTransfer, getBankDetail and getTransBalance. I expect those to be 144, 170 and 190, but that needs a check against the generated BR class. Each of those getters in TransBalanceTransferModel has to be @Bindable and notify on set, or the binding will only refresh on invalidateAll. The balance goes through AppConstant.getRoundPrice with a double, so that helper's signature needs a look. The new reads and writes sit under the same 0x5L dirty check that already gates the amount, so the existing flag layout carries them.

The null-model case deserves care. With no model, modelBankTransfer defaults to false, so linBaseLayout is GONE. The balance shows getRoundPrice(0.0) and the bank detail gets null text. Hiding the bank section by default is what I want until the user picks bank mode. The zero balance should look sane, depending on how getRoundPrice formats it. A null bank detail just clears the view. The amount binding keeps working exactly as before.

A test should set a model with bank transfer off and check that linBaseLayout is GONE. It should then flip the flag and notify, and check that the section becomes VISIBLE without a fresh setModel. It should change transBalance and check that the balance view shows the rounded value, and change the bank detail and check that its text follows. It should also confirm that a null model leaves the bank section hidden and does not crash.